Three bugs in Configuration need fixing. The default dwell-time bounds are never actually set on the object. For problems 1002 and 1003, the variable counts are read from the wrong arguments when flags come first on the command line. And a bad argument makes the program exit with status 0, so scripts and batch runs treat a failed launch as a success.

In the constructor, init_min_dwell_time and init_max_dwell_time are written as local double declarations. The values 0.0 and 1.0 go into throwaway locals that shadow the fields, so the fields probably keep their default and never get these values. The fix is to drop the type so the assignments reach the fields. I should check that fields with those names exist; they probably do, given how the names are used. In loadSettings, flags are read first and argsCounter tracks where the numbers begin. The 1002/1003 branch ignores that and reads args[0] and args[1]. args[0] holds flag text whenever a flag is present, so Integer.parseInt throws. I'll index from argsCounter and argsCounter+1, as the counter is meant to be used.

The catch block calls System.exit(0), which hides the failure from callers. It should exit with 1, and the doc comment should say status 1. Tests should cover three things: the dwell-time fields hold 0.0 and 1.0 after construction, a flagged command line for problem 1002 parses numCvars and numDvars correctly, and a malformed argument ends with a nonzero exit.